Several Robolectric test classes repeat the same helpers. Each one builds the app's launcher intent inline from the package manager, and several re-implement typing into fields, generating phone numbers and reading SMS codes. We want this shared test plumbing gathered in one place, so that each test class stays short and the helpers behave the same everywhere.

StartTest's launchFromLauncher currently asks context().getPackageManager() for getLaunchIntentForPackage with context().getPackageName(). It checks that the component is LoginActivity and then launches it. AccountJobsTest builds the same intent inline. It also carries private copies of type, newPhone, sentCode and sms, and PaymentJobsTest has its own runClockUntil. I am moving these into Harness: a launcherIntent helper, newPhone, which now adds a per-JVM counter so two calls in the same microsecond cannot collide, sentCode, storeLogin, and a runClockUntil that takes an explicit step. That way every test resolves the launcher entry the same way.

In StartTest the only effect is that launchFromLauncher calls launcherIntent(). The static import of Harness.context goes away, assuming nothing else in the file uses it. The assertion on the component's class name should stay. It is what pins down that the launcher still resolves to LoginActivity, so the shared helper must return the raw intent and must not check it itself.